On the workbench, tapping the Attendance entry opens the clock-in screen straight away, even when the app lacks location permission or GPS is off. That screen depends on location, so the entry should first ask for what it needs, the way the QR scan entry already does.

Right now the Attendance case in the menu click handler goes straight to ARouter's "/Attendance/Clock" with no checks. The QR scan entry already goes through actionRunner with a permission object that wraps an Action, so I'll follow that pattern. I'll pass a new AttendanceClockPermission to actionRunner.show, with the navigation inside the Action's execute. That puts the location and GPS prompts in one place with the existing permission flow. Adding checks inside the clock screen itself would split the logic and let users reach a screen that can't work. The other menu cases stay unchanged.

The workbench test that opens every granted entry in turn has to set up the device state this permission wants before it taps Attendance. Otherwise it would stop at the prompt and never reach the screen. The test should still show that once the conditions hold, Attendance ends on the clock screen. What AttendanceClockPermission actually checks, and so what the test must enable, still needs a look.